In the team-buy attribute selection dialog, `hasValueInOnSale` stores the on-sale attribute combinations in a local variable named `availableSkus`. That name misleads: the list holds attribute-pair strings, not SKUs. Rename it so the code says what it holds and is easier to maintain, with no change in behavior.

`hasValueInOnSale` builds a "attrId:valueId" key for the candidate value. It calls `filterOnSaleAttrs(selectValues)` for the on-sale combinations that match the current selections. Then it loops and returns true when `ProAttrAndSkuUtils.containsPair` finds the key in any entry. The local holding that result is called `availableSkus`, yet it comes from a method about on-sale attrs and is fed to a pair-matching helper. The name suggests a list of SKU objects or IDs, which these are probably not. That is easy to confuse with nearby SKU-based logic in this dialog.

I'll rename it to `onSaleAttrs` so it matches `filterOnSaleAttrs` and what the list holds. I'll keep the loop variable `avaAttr` as is, since it already reads as an attribute entry. The variable is local to this method, so nothing else needs to change, and behavior stays identical. Existing tests of the selection logic should pass unchanged. A new test adds little beyond checking that the on-sale check still returns the same results.